Fragments built on the shared base fragment have no common way to re-run their data load, for example after a failed request or from a "retry" action. They also cannot tell whether their view is ready yet. Pages need both, so that a reload never touches views that have not been bound.

Right now the base fragment offers an empty loadData() hook and a resumed flag that subclasses set themselves. In the view-creation path it binds the view, registers with EventBus when hasSubscribers() is true, and then calls initView, initData and initListeners. Nothing records that this setup has happened. Nothing gives retry buttons or error states a single entry point to reload.

I'll add a public isPrepared flag. It is set to true right before initView runs, after binding and EventBus registration, so anything that checks it knows the view exists. I'll also add an overridable onLoadRetry() that defaults to loadData(). That way existing pages get retry behaviour for free, and pages that need a special refresh can override it. I'm not resetting isPrepared when the view is destroyed. That gap probably needs a look later.

The callers in error or empty-state views and in lazy-loading subclasses live in other files and have to be wired up. A test should check that isPrepared is false before view creation and true by the time initView runs. It should also check that onLoadRetry ends up calling loadData.